Starting a new game takes a bare integer for difficulty, as in RT.newGame("Tester", 2). Nothing stops a caller from passing a meaningless value, and readers can't tell which level the number stands for. Difficulty should be a named, type-checked choice, and every caller, including all the tests, should read clearly.

Every test setup, including TownTest's newGameInMeshom, starts a game with RT.newGame("Tester", 2). The 2 is a magic number. From the call you can't tell that it means medium, and any int compiles, even one outside the range the game understands. I'm replacing that parameter with a Difficulty type in the core package, so the compiler rules out invalid levels and call sites name the level. I prefer this to adding named int constants, which would still accept arbitrary ints.

Changing the signature breaks every caller at once. That includes this test and the others I know of (CardMenusTest, QuestLogTest, OptionsTest, EventsTest, SaveGameTest, TravelTest and more). Each needs the import and Difficulty.MEDIUM, which I take to be what the old 2 meant. Production callers and anything that saves or loads difficulty probably need a look too. The tests keep their existing assertions, so the bar is that they pass unchanged with the new argument.